In Claim, the code-entity lookup helpers use local variable names that don't match what they hold. One calls its result list "matchingDiags" and the other "matchingProcs", though both hold code entities of any type filtered by subtype. The names should say what the lists actually contain, so readers aren't misled about what the helpers do. Behavior must not change.

In Claim there is a method that returns the first CodeEntity of a given type. It calls getCodeEntsByType and stores the result in matchingDiags. getCodeEntsByType builds its result in matchingProcs. That list collects entries whose subType() is non-null and equals the requested type, and it returns an empty List.of() when codeEntities is null. Neither helper is limited to diagnoses or procedures, so both names suggest a narrower purpose than the code has. They were probably carried over from copied code. I'll rename both to matchingCodeEnts, so the two methods read the same and match the getCodeEntsByType naming.

This is only a rename of method-local variables. The null check, the subtype-equality filter, first-match-in-list-order selection and the return values all stay as they are. No callers are affected, and no signatures change. The same kind of naming cleanup is happening nearby: statPos becomes startPos in other entities, and a converter parameter is renamed. Existing tests of the lookup behavior should pass unchanged; no new test is needed.